Callers that fire a one-off request returning a LiveData of Resource need to react only to its outcome, success or error, and then stop listening. Today each one either keeps observing forever or hand-writes an observer that skips loading and detaches itself. That invites duplicated code and repeated reactions when the source emits again.

The file already has small LiveData helpers. reObserve swaps observers for an owner, and getDistinct passes along only changed values. Nothing handles the common "wait for the result, then detach" case for Resource streams. A plain observe keeps firing on later emissions. An observer that removes itself on the first call would detach too early, because a Resource stream usually emits a LOADING value first.

I'll add an extension on LiveData<Resource<T>> that registers an anonymous Observer. It ignores values whose status is Status.LOADING. On the first value that isn't loading, it removes itself and then calls the callback. It has to be an object expression rather than a lambda so that removeObserver(this) refers to the observer itself. Removing it before invoking the callback means a re-emission triggered from inside the callback doesn't deliver twice. If the owner is destroyed before a result arrives, the lifecycle-bound observe cleans up anyway. Call sites that do this by hand probably need switching over; I'll check them.

Tests should pin down three things. Loading values are skipped. Exactly one success or error value is delivered. Later emissions don't reach the callback.